The newcomer reward dialog still imports its toast and preferences helpers from scattered locations: a third-party SDK package for toasts and a core library package for preferences. Several other screens in the app use the same helpers from their own places too. We want every screen, this dialog included, to take these shared utilities from the single app-level utility package. That way each behaves the same way, and the old duplicates can be retired without breaking the build.

Today QfqNewcomerRewardDialog imports ToastUtil from the com.elririo.sdklibrary utils package and PrefsUtil from app.lib.core.util. When claiming the reward fails, it shows a toast through ToastUtil.showToast. That happens in three places: in onErrorResponse, when the response carries a non-success status (the server message, or "领取奖励失败，请稍后再试" as a fallback), and in the JSONException catch. The check-in dialogs and the check-in response listener have the same pattern, and various power and push classes pull PrefsUtil from several differently named packages. The aim is one home for these helpers, app.util, so I'm moving this file over as part of that sweep.

The approach is to point the imports at app.util.ToastUtils and app.util.PrefsUtil and switch the three toast calls to ToastUtils.show, keeping the same context and message arguments. I'm not keeping a wrapper or alias around the old ToastUtil, because the goal is to drop those old paths. StatusBarUtils stays on its app.lib.core.util import for now. PrefsUtil usage elsewhere in this file probably keeps the same method names, but I still need to check each call against the app.util version, since only the import path changes here. The messages and the finishDialog(false) call on error stay exactly as they are. A test should check that each failure path still shows the expected text, and that the dialog still closes after a network error.